When the Wi-Fi state changes while the categorise panel is still loading, the panel can break. Its broadcast receiver is already listening while the panel's controller, adapters and views do not exist yet, so an "is_wifi_action" broadcast in that window probably fails or leaves the panel unusable. Wanted: a Wi-Fi change at any point during loading does no harm, and the panel opens with its rows once loading ends. Users toggle Wi-Fi freely, so opening the panel must not depend on that timing.

Right now CpAsyncTask.doInBackground calls registerReceiver() first, on the worker thread. Only after that does it assign categorisePanelController. The adapters are set up later, and the views are looked up and initialised later still, in the step that ends the task (getViews() and init()). Even with no handler given, onReceive runs on the main thread, so a broadcast can arrive at any point in that gap. The code's own comment admits the receiver then sees a null controller, and the views and adapters it refreshes may not exist either.

Assigning the controller before registering would only close part of the gap, because adapters and views would still be missing. Adding null checks in onReceive would hide the failure but spread guards across the receiver. I'd rather register in the post-execute step, right after getViews() and init(). Then every refresh the receiver makes finds the controller, adapters and views in place. A Wi-Fi change that arrives during loading is simply not heard, and the panel is built from fresh data anyway. unregister() already skips a null categoriseReceiver. Its comment should now say the receiver appears once the panel is built.

The test should capture the loading work through ShadowPausedAsyncTask.overrideExecutor and run it on a separate thread, so the background part finishes off the UI thread. Before the post-execute step runs, it delivers "is_wifi_action" to any registered CategoriseReceiver. Then it restores the serial executor and asserts that the opened panel has rows.